The stock adjustment service posts its journal entries against bare account-code strings ("1300", "3100", "5100"). Nothing stops a typo from posting to the wrong account, and a reader cannot tell what these numbers mean. Journals for opening stock and for other stock adjustments should name their accounts through the ledger's shared account definitions, while still posting the same amounts to the same accounts as today.

Two places in StockAdjustmentService post through ledger.post with a JournalDraft. The opening-stock path debits "1300" and credits "3100". The general adjustment path debits "1300" and credits "5100". The amounts and references are fine. The weakness is the literal codes: they are unchecked, they say nothing about their purpose, and they are probably repeated in other modules. The ledger package already offers an Accounts holder next to JournalDraft and LedgerApi, so I import com.bramefen.ledger.Accounts and use Accounts.INVENTORY, Accounts.OPENING_BALANCES and Accounts.INVENTORY_WRITE_OFFS. I prefer this to a private set of constants in this service because it gives one definition the whole ledger can share.

Before switching, I need to confirm that those constants resolve to "1300", "3100" and "5100". If they don't, postings would silently move to other accounts. The name INVENTORY_WRITE_OFFS for 5100 deserves a look, because the same credit serves every adjustment kind, not only write-offs. That is unchanged behaviour, though, and not something to alter here. Nothing else changes: the descriptions, the audit records and publish stay as they are. A test should capture the journal posted for opening stock and for one adjustment kind, then assert the exact debit and credit account codes and the value on each.